On a form with calculated fields, the formulas misbehave. A form that has exactly one formula never calculates at all. When one field's id appears inside another's, for example 1 inside 12, typing into one field corrupts the other's reference. A formula that cannot be parsed silently overwrites its target field with 0.0, which looks like a real result. The search box also ignores the Gill Sans font the rest of the screen uses. Single-formula forms should calculate, each value should go only into its own reference, bad formulas should leave their target alone, and the search box should keep the app font.

Three things are wrong in the formula handling. After loading the formula list with sqlite.getMainFormFormula, the code returns early when mainFormMaths.size() equals 1, and the comment says a single formula is never evaluated. That looks like an off-by-one guard. What it should protect against is an empty list, where there is nothing to do. A form with one formula is a normal case, so I'll change the check to size zero. The loop that follows handles any non-empty list as it is.

The substitution step is the subtler problem. For each child EditText it takes the right-hand side of the formula and calls replace with String.valueOf(viewID). That is a plain substring replace, so the id 1 also matches inside 12, 21 or 100. Those references get corrupted before their own field is processed. I'll replace the id wrapped in parentheses, "(" + viewID + ")", so that only a whole reference token matches. This assumes the stored formulas write field references as (id), and I still need to check what getMainFormFormula returns to confirm that. If they don't, the substitution will silently stop matching. I prefer this to a word-boundary regex because it is simple and needs no escaping. I'll apply it to every branch: the leading-"." case that prefixes "0", the normal case, the empty-field case that puts in "0", and the repeated replace after the if/else. That repeated replace is now a no-op, since the token has already been substituted.

For evaluation, the try block catches UnknownFunctionException and UnparsableExpressionException. In both cases it only prints the stack trace and carries on with result still 0, so the formula becomes "lhs=0.0" and the target field shows a fake zero. For those two parse failures I'll continue to the next formula, so the formula is skipped and its target is left as it was. An ArithmeticException still falls through with result 0, and the comment will say that, so its behaviour is unchanged. After this, a malformed formula shows up as an untouched field rather than as 0.0.

The typeface issue is separate and small. makeView sets the Gill Sans typeface on autoCompleteTextView and then calls setTypeface(null, Typeface.NORMAL), which swaps it back to the system default. Passing font instead of null keeps the custom face with a normal style.

Tests should cover a form with exactly one formula, which now evaluates. They should also cover fields with ids like 1 and 12, where filling field 1 must leave the (12) reference for its own field. A leading "." input such as ".5" should still become 0.5, and an empty field should still count as 0. A formula with an unknown function or unparsable text should leave its target unchanged, while an arithmetic error should still give 0.0. The search box should render in the custom font.